Reading a dynamic variable that an enrolled variant serves does not count as running that test. Test-run and enrollment listeners never hear about it. A read of a served variable with the right type should mark its variant as run. A read with the wrong type should return the default and stay silent.

Today StateStage fills shas in the experiment visit with experiment.i() mapped to the variant id k(). The class comment calls this "test name to variant id". A lookup by variable name therefore finds nothing, so a variable read cannot be traced back to the variant that supplied it. I'll stop keying by experiment.i(). Instead, in visit(Event2), next to values.put, I'll record change.getName() mapped to eventStage.getExperiment().k(), under the same isActive() check. That way values and shas stay in step: a name that gets a value also gets its owning variant. If two variants supply the same name, the later one wins in both maps. I'll update the class comment to match.

Probably some code still looks up shas by test name. Code-block runs by name look like a case, although a code-block change named like the test would still resolve under the new keys. I need to check every reader. Tests should pin down that reading a served variable under its own type fires the run listener once with the test name, and that a type mismatch returns the default and fires nothing. They should also check that a customer user id change unenrolls and then re-enrolls the test.